The location permission base fragment does not build: the shared result callback given to the permission request and the location-service prompt does not match the result type each launcher expects. Search and other screens built on this fragment need it to compile, with both flows unchanged.

Right now the fragment registers two launchers with one class, PermissionResultCallback, told apart by an index: 0 for RequestMultiplePermissions and 1 for StartIntentSenderForResult. Kotlin cannot match that callback to the output type each contract fixes, a Map<String, Boolean> for the first and an ActivityResult for the second. Probably the class is typed loosely or generically, so registerForActivityResult fails to resolve. I'll cast each instance to ActivityResultCallback with the matching type, which means importing ActivityResult and ActivityResultCallback.

I could split the callback into two typed lambdas or classes. But the index-dispatch class probably serves as the single entry point for these results, and splitting it would mean changing more than the fragment. The cast is unchecked. Because of erasure it only holds if index 0 treats its input as a map and index 1 as an ActivityResult; that mapping still needs a look in PermissionResultCallback. Subclasses such as SearchFragmentV6 rely on this compiling. A test should check that a permission grant or denial reaches the permission branch and that an intent-sender result reaches the location-service branch, with neither getting the other's result.